The connection manager does not compile. Inside `updateNetworkState`, the calls to `onNetworkStateChange` use the argument names `networkType` and `networkState`, but the function declares its parameters as `type` and `state`. Network state tracking should build again, with no change in behavior, so that internet and Bluetooth connection state keep reaching the flows that other code watches.

`onNetworkStateChange(network, type, state)` switches on `type` and updates either `_internet` or `_bluetooth` with the network handle, state and type. `updateNetworkState` sends events to it with named arguments `networkType = ...` and `networkState = ...`, and Kotlin rejects those names because they do not match the declared parameters. I could change the call sites to `type =` and `state =`. I would rather rename the parameters to `networkType` and `networkState`. Those names match the fields set in the `copy(...)` calls, so `networkState = networkState` reads plainly. They also match the names the callers already use. For consistency I will rename `updateNetworkState`'s own `state` parameter to `networkState` as well. Other callers of both functions, probably the `NetworkCallback` overrides, still need a look. Any that use the old names `type` or `state` as named arguments would break.

The logic does not change. The `when` branches and the handle check that picks internet first stay as they are, and so does the `StateFlow` behavior of dropping equal values. A test should prove two things. First, an event for a handle held by `_internet` updates only the internet flow. Second, an event for the Bluetooth network's handle updates only `_bluetooth`, with the handle, state and type copied through correctly. Repeating an identical update should emit nothing new.